The factory accessor that hands out the notification API is called getNetworkService, which hides what it actually returns and misleads anyone reading the call sites. It should be named after what it provides, and every caller, tests included, should use that name.

In ServiceFactory, getNetworkService returns a NotificationApi backed by NotificationCenterRepository.getInstance(). Nothing about it is general networking. The name leaks into every caller. In PayErrorDetailActivity, onCreate stores it as notificationService and calls sendNotification to mark the incoming notification read. Other callers do the same for unread counts, loading notification pages and push handling. A reader sees "network service" and has to go to the factory to learn it is the notification repository. That mismatch is the whole problem, and behaviour is otherwise fine.

I'll rename the accessor to getNotificationService and keep its return type and body as they are. Then I'll update every caller in one pass, since the old name disappears and any missed call site won't compile: PayErrorDetailActivity, NotificationCenterActivity, PushReceiver, AccountFragment, NotificationShowReceiver, TabActivity, NotificationDetailActivity, PayHouseCostActivity, NoticeDetailActivity and HousePayTest. I'm choosing not to leave a deprecated alias. It would keep the misleading name alive for no benefit inside a single app. Behaviour must not change, so the existing HousePayTest unread-count assertions, updated to the new name, are enough to confirm it.